SystemUtil is being retired and its helpers split between the launcher's other utility classes. The theme shop category view still depends on it when it opens the wallpaper, ring and font screens, so SystemUtil cannot be deleted yet. This view should stop depending on it. Tapping each of those three categories must behave exactly as today: it opens the same screen with the same flags, fires the same statistics event, and does not crash if the screen cannot be started.

Today, in ThemeShopV6ModuleCategoryView, each of the "wallpaper", "ring" and "font" branches builds an intent for its target (WallPaperMain by class name, OnLineRingActivity, FontMainActivity). It sets FLAG_ACTIVITY_CLEAR_TOP, hands the intent to SystemUtil.startActivitySafely and then logs HD2, HD7 or HD8. Any other marker goes to ShopLauncher.startByTypeAndName, and that path is untouched. SystemUtil is the only reason this file needs the old class. Elsewhere in the same effort, device queries such as getSdkVersion, hasRootAccess, isAppRunning and restartLauncher move to DeviceUtils. Activity starting belongs with ActivityLauncher, which other classes already import. So I route the three launches through ActivityLauncher.startActivitySafely instead of putting a launch helper on DeviceUtils, which would mix unrelated concerns. I also swap the SystemUtil import for the new ones. Whether this file really uses DeviceUtils still needs a look, so I don't leave a stray import behind.

The risky part is behaviour parity. I need to confirm that ActivityLauncher.startActivitySafely takes (Context, Intent) and handles a missing or failing activity the same way the old helper did. The "safely" contract is what keeps a tap from crashing the shop. I also check that it keeps the caller's flags rather than overwriting CLEAR_TOP. A test should pin down that each of the three markers starts the expected component with CLEAR_TOP and records its event. It should also check that an unresolvable intent does not throw, and that unknown markers still reach ShopLauncher.